Several helpers, including the log file reader and the file sorting comparator in LogFileManager, use meaningless local names such as `str`, `arg0` and `arg1`. These names hide what each value holds and make the code slower to review. The same pattern appears in the device info, network status, red packet and cloud ad helpers. Give these locals descriptive names while leaving behaviour exactly as it is.

In `readTodayLog`, the buffered file contents go into a local named `str`. That value starts as "", gets the `StringBuilder` result on success and also in the `IOException` handler, and is returned at the end. I'm renaming it to `content`, which says what it holds. In the comparator passed to `Collections.sort`, `arg0` and `arg1` become `file1` and `file2`. The comment about a positive result putting the second file first has to use the new name too, or it will point at a name that no longer exists. I'm not touching the comparison logic. The else-if repeats the first condition exactly, so it can never return 0. That needs its own look and should not be mixed into a rename.

The same cleanup applies elsewhere. `obj` becomes `dimen` in `NetworkStatusUtil`. In `DeviceInfo`, `str` becomes `hex` and `path2` becomes `ethPath`. `status2` becomes `storedStatus` in `RedPacketHelper`, and `obj` becomes `ad` in `CloudAdUtils`. Every use and every comment that mentions a renamed local has to be updated. No new tests are needed. The existing build and tests should pass unchanged, confirming that only names moved.